Dialogs across the app are built by passing bare integers to LottieAlertDialog.Builder, such as 1 for success and 2 for error. That makes call sites hard to read and easy to get wrong. Call sites should name the dialog type so the intent is obvious and mistakes are less likely.

In ChangePasswordActivity, a successful password change stores the new password in Preference under "PASSWORD". It then opens a LottieAlertDialog via Builder(this, 1). The literal 1 means success only by convention. In the fragments, 2 marks the error and no-internet dialogs and 1 marks the success ones. Nothing at the call site says which is which, so a reader has to look inside the dialog class. A typo would quietly show the wrong animation.

The fix is a set of named constants in the customdialog package next to LottieAlertDialog and ClickListener, with TYPE_SUCCESS and TYPE_ERROR holding the same values as today. A full enum would also mean changing the Builder's signature and its Java internals, which is a bigger change than I need. Here, 1 becomes DialogTypes.TYPE_SUCCESS, with the import added. Every other file that passes raw 1 or 2 to the Builder needs the same swap. Any other type numbers in use should probably get constants too. Because the values match, behaviour doesn't change. A check that the constants equal the old literals is enough to pin that down.